The test helpers for the device flows cannot drive room selection in the band room screen. Today a test can only seed a single room row tied to the phone user's id, and nothing answers the rooms request the screen actually makes, so its room drop-down stays empty. Tests need to seed several named rooms the way the cloud returns them, open the drop-down, pick a room by position, and wait for asynchronous results without fixed sleeps, so the binding flow can be tested end to end.

Right now the test fixture has a `room(CloudServer, int, String)` helper that adds one row to the "rooms" table with a caller-chosen id and the phone user's uid, as AWAreaForList names it. As far as I can tell the band room screen loads its rooms through PlacePageV2, which nothing in the fake server answers. So seeding via the old helper never reaches the drop-down. I'll replace it with `rooms(s, titles...)`, which gives each room a `s.nextId()` id so tests don't juggle ids, drops the uid field since the page response probably doesn't carry it, and registers a PlacePageV2 handler that returns the table. It is a fixture until the real rooms area serves that call. Callers of the old helper will need updating.

To pick a room I need the popup the activity builds. It isn't exposed, so I read the `roomPopupWindow` field by reflection. The subtlety is that the first tap on `connect_device_drop` may only trigger the load, with the popup created later. I mirror what a user does: tap, settle 200 ms, and repeat up to 20 times while the field is still null. Then I take the PopupWindow's content view as a ListView and call `performItemClick` at the requested position. If the rooms never load, the cast path fails with a null, which is a loud enough failure for a test.

I also add `until(condition, millis)`, which polls with `Hosts.settle(100)` until the condition holds or the deadline passes. It returns silently on timeout, so tests must assert the condition afterwards. Tests should confirm that the picked room's title ends up in the bind request or on screen.